In the host test environment, a media scan never answers. When the app saves a photo and asks the media scanner about it, no callback arrives, so no content uri is recorded for the new photo. The review test has to fake the scanner's result by writing a file uri into the "last_uri" preference itself. The host media store should behave like a device's scanner. A scanned file should get a row in the media store, or keep the one it has, and the callback should receive the path and a content uri. Then the gallery and share flows are tested with real content uris.

Right now the host media provider, the one with authority "media" that HostCameras installs, can list rows and open their files. MediaScannerConnection.scanFile, though, is left to Robolectric's stock shadow, which records the paths and never calls back. LegacyReviewTest therefore reads ShadowMediaScannerConnection.getSavedPaths() and writes a file:// uri into "last_uri" by hand. That skips exactly what I want covered: the app receiving a content://media/... uri from the scanner and the gallery resolving it back to its file.

I'll add a nested shadow class, annotated @Implements(MediaScannerConnection.class), with a static scanFile implementation that goes through the context's ContentResolver. That way it reaches this provider and not some separate record. For each path that is a real file, I take the mime type from the mimeTypes array when one is given, and otherwise guess it with URLConnection.guessContentTypeFromName. Video types go to the Video table, and everything else, including an unknown type, goes to the Images table. I query that table for _id with _data equal to the path. If a row exists, I reuse its uri so that rescanning the same file doesn't duplicate it. If not, I insert a row with DATA, DISPLAY_NAME and MIME_TYPE. A path that is not a file gets a null uri, which is what a device reports. The callback is optional and is called once per path, in order.

Putting the shadow next to the provider keeps the scanner and the table it fills in one place. Growing the stock shadow's saved paths into something more would keep two sources of truth. The shadow still has to be registered wherever the tests' shadows are configured, and I need to check that config. The query depends on the provider's "_data" selection actually matching, so I need to confirm the provider supports that selection.

In the test, the wait loop should also wait for "last_uri" to appear, because the scan now runs in the background. The test then asserts that the uri starts with content://media/external/images/media/. ReviewDialog's share should convert the path through AppNavigation.toContentUri, the same way the gallery does.